Two things go wrong on the home screen. First, after the device is rotated, the shop list on home comes back empty or stale, even though the retained home still holds its items. The message that no nearby shop delivers disappears after rotation when it should stay. Second, if the user leaves the screen right after a reload has been answered, the app can crash: a delayed sizing of the no-shop view still runs after the view is gone. Home should keep its list across rotation, and leaving it at any moment should be harmless.

In HomeFragment's restore path, the items saved under KEY_DATA are appended to mHomeItems. If mAdapter is not null, the code then calls notifyDataSetChanged. The fragment is retained, so mAdapter survives the rotation. onCreateView, though, inflates a fresh mRecyclerView, and nothing attaches the old adapter to it. Notifying an adapter that no view holds changes nothing on screen. That is why the list looks empty after a rotation. The fix is to hand the retained adapter to the new list with mRecyclerView.setAdapter(mAdapter) in place of the notify, and to rewrite the comment to say why. When mAdapter is null, nothing changes: the adapter is still made on the first successful response. I still need to check whether appending restored items to a retained mHomeItems can double them, since the list already holds what it held before. That would be a separate problem, and I keep this work to the view handover.

The second fault sits in a Runnable given to mRecyclerView.postDelayed. From the test's wording, the delay is about 100 ms. The Runnable calls getView().findViewById(R.id.llyt_no_pos_root) without checking anything. If the fragment's view is destroyed within that delay, getView() returns null and the call throws. I could remove the callback in onDestroyView. But the simplest fix that cannot miss is a guard at the top of run() that returns when getView() is null. A guard also covers any other path that tears down the view, and it leaves the timing unchanged.

On the test side, the existing pull-to-refresh test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It has to, because Robolectric never runs the spinner's onAnimationEnd. The new test needs the same steps, so I move them into a helper. The helper returns the layout so the old test can still wait until isRefreshing is false.

The new test places the phone in Lhasa, where no shop delivers, and starts MainActivity through an ActivityController. It waits for the no-shop text, calls recreate, and asserts that homeTexts of the new activity still contains that text. This fails today because the new list has no adapter and homeTexts returns an empty string.

The crash case is harder to pin down. The reload must be answered, and then the screen must be left before the delayed Runnable fires. I pause ShadowChoreographer so frames do not advance the clock. Then I idle the main looper, with short real sleeps, until the list's adapter changes from the one shown before the pull. A new adapter is the sign that the response was handled. There is a wall-clock cap in case the stub server never answers, and assertNotSame then fails clearly. After that I pause, stop and destroy the activity, and idle the looper for 200 ms so the pending Runnable runs against a fragment with no view. Without the guard this throws.

There are a few things to watch. The paused choreographer must not leak into other tests, so I should check whether AppTestCase or Robolectric resets it between tests. Waiting on a change of adapter assumes that each answered reload builds a new adapter. That is probably true, but it is worth confirming in the response handler. The test also needs the imports for Looper, Duration, ActivityController, ShadowChoreographer and assertNotSame.